The upcoming-events screen and its sibling activities work with the Task, Snackbar, BottomSheetBehavior and RecyclerView objects through single-letter methods (`a`, `c`, `k`) whose meaning is unclear. They do not match those libraries' public, documented APIs. Shared state is also spread over several differently named holder classes doing the same job. One is used for the session language and user ids, one for login preferences, and one or two for saved language values. The code is hard to read and hard to build against the real libraries. I want these screens to use the public API names and one consistent set of session and preference holders, with no change in behaviour.

Today `upcoming_events` wires up the model download by calling `downloadTask.a(...)` twice, once with the success listener and once with the failure listener. It shows the snackbar with `mSnackbar.k()` and moves the language sheet with `bottomSheet.c(...)`. It registers the sheet callback and the row-tap listener through more overloads of `a`. Nothing in those names says which overload is meant. The two `downloadTask.a` calls, for example, differ only by argument type. The shared state is split in a similar way. `AppConfig` holds `language`, `id`, `districtCode` and `organizationId`. `LoginStore.prefs` is the static preferences handle used on logout. Saved language values come from `PreferenceStore.getString`. Meanwhile `list_of_facility` uses a separate `PreferenceSaver`, and `selected_past_event` reads a `SessionData`. Every screen asks the same questions of a different class.

For the library calls, I want each one to use the name the library publishes. That means `addOnSuccessListener` and `addOnFailureListener` on the download task, `show` on the snackbar, and `setState` on the sheet. It also means `setBottomSheetCallback` for the sheet callback and `addOnItemTouchListener` for the `RecyclerTapListener`. I pick `setBottomSheetCallback` and not an add-style method because it matches what `past_events` is being moved to. Only one callback, `SheetStateListener`, is ever registered here, so replacing semantics cost nothing. The translator chain built from the `c.d.b.d...` names stays as it is. Its names are still unclear, but it is outside this pass. The declared type of `downloadTask` higher in the method probably has to become the public `Task<Void>`, as in the other activities, so that the listener methods resolve. That still needs a look.

For state, I settle on one holder per concern. `UserSession` carries the language and ids, with the id field named `userId`. `PrefsHolder.preferences` is the login preferences handle. `PreferenceStore` takes over the wifi and mobile-data checks and `getSavedValue`. I rename `getString` because it reads like a generic `SharedPreferences` call when it actually fetches a stored per-language value. `list_of_facility` already uses that name on `PreferenceSaver`, so folding both classes into `PreferenceStore.getSavedValue` removes one class. It also keeps the call sites identical in shape.

Behaviour has to stay exactly the same. Selecting a language still clears `selectedLanguage` first, and it still reads the matching `Save<Language>` key for Bengali, Tamil, Marathi, Hindi, Gujarati, Kannada, Telugu and Urdu. After `applyLanguage` runs, the sheet still collapses. The label tables are still picked by exact, case-sensitive comparison against `UserSession.language` with no fallback, so an unexpected value leaves `labels` unset, as it does today. On logout the code still overwrites the shared static preferences handle as a side effect and removes `username` and `password`. The profile intent still gets the `id`, `district_code` and `organization_id` extras, which now come from `UserSession`.

Outside this file, `past_events`, `list_of_facility` and `selected_past_event` need the same renames, including their comments. Anything else that still references `AppConfig`, `SessionData`, `LoginStore`, `PreferenceSaver` or `PreferenceStore.getString` has to move over too. I also need to confirm that `UserSession` and `PrefsHolder` expose exactly the fields used here.

A test should pin down the following:
- Picking each language reads its own saved key.
- Download success and failure each reach the intended listener.
- The sheet ends collapsed after a selection and expands from the menu item.
- Logout removes both credentials.
- The profile intent carries the three session values unchanged.